When a backup set has several cloud destinations (OneDrive, OneDrive for Business, Azure, OpenStack, a replication server), every destination's file manager keeps its cache directly in the same shared root folder. Their cached data can then mix or overwrite each other. Each destination should keep its cache in its own folder under that root.

Today `open()` in the OneDrive manager passes `rootDir` as the storage folder to both the `OneDrive4BizManager` and the exchange `OneDriveManager`. The Azure, OpenStack and resumable managers do the same. Once destinations map to their real storage settings rather than always to a local disk, two destinations under one root end up writing cache files into the same place. Changing `rootDir` itself in `FileManagerCloudManager` is tempting, but other code probably still needs the plain root. So I add a protected `getStorageDir()` that derives a per-destination subfolder, "cloud-" plus the config name, and call it from every subclass's `open()`, including both OneDrive branches.

The name needs sanitizing, because any character outside letters, digits, dot, underscore and hyphen would make a bad path component. A null name becomes "null" through `String.valueOf`. Names that differ only in replaced characters would still share a folder, which is probably acceptable but worth checking. A test should confirm that two OneDrive destinations with different names, and a OneDrive4Biz one, each open with distinct folders under the root.